Apps from packages the user has hidden still show up in the app drawer when they are installed or updated, because they get inserted into the drawer's list anyway. Hidden apps should stay out of the drawer in every case, so that hiding an app is respected.

In AppsCustomizePagedView, insertAppsSorted walks the incoming apps and uses Collections.binarySearch with LauncherModel.getAppNameComparator() against the sorted this.apps. A negative result encodes the insertion point, so it adds the app at -(index + 1). It skips only an entry that compares equal to one already present. It never looks at the hidden-package setting, so an update or an install brings a hidden app back into the drawer. My fix is to read the hidden list once per call through LauncherPrefs.getHiddenApps(context), before the loop rather than for each app. An app is inserted only when the search result is negative and its componentName's package is not in that list. I am filtering at the point of insertion and not afterwards, so the sort invariant stays intact.

The filter matches on package name only. Every activity of a hidden package is therefore skipped, and that matches what "hidden package" means. I also update the method's doc comment. A test should insert one hidden app and one visible app and check that only the visible one lands in the list, in sorted position. Whether the other paths that fill the list honour the hidden list still needs a look.